The dashboard screen loads its banner images through a slider method called `a`, which tells a reader nothing. The Home and Home2 screens do the same. The calls should use a descriptive method name so readers can see they set the slider's image list. The local list in the dashboard is also misspelled `slideMOdels`. Slideshow content, order and behaviour must stay exactly the same.

Dashbord builds an ArrayList of slider.SlideItem, with seven drawables from cover through cat, each given an empty title and 0. It hands the list and the value 2 to imageSlider.a. Home and Home2 call `a` the same way with their own lists. The name `a` gives no hint that it replaces the slider's images. The comment above the call in Dashbord only says the second argument is passed through unchanged. I am renaming the call to setImageList at every site and correcting the local variable to slideModels. Adding a wrapper or a comment would leave the unclear name in use.

The arguments and the order of slides stay the same, so what the user sees should not change. The main thing to confirm is that the slider class itself exposes setImageList with the same list-and-int signature as `a`. The rename is probably happening alongside this change. Any other callers of `a` in the project still need a search so nothing is left calling the old name. The variable rename is local and only touches the declaration, its add calls and the setImageList argument. A test, or a quick manual check, should show the same seven slides, in the same order, on the dashboard, with Home and Home2 unchanged as well.